The calendar screen's fragment cannot be built or exercised as it stands. It calls methods on the schedule layout, the RecyclerView layout manager, the month view and on itself through single-letter names such as `b`, `k`, `m` and `d`. Those names are unclear and do not match the public methods of the classes involved. It also imports a `DataCallback` type from a package the calendar code no longer uses. The fragment should compile against the real widget, AndroidX and data-layer APIs and keep behaving as it does now. The calendar screen can then be run and covered by tests again.

CalendarFragment loads a day's schedules and shows them under a month calendar. After loading, setCalendarExpanded marks or clears the day's task hint depending on whether itemCount is zero. initRecyclerView sets up a vertical list. newInstance attaches an empty argument Bundle. The two OnCalendarClickListener callbacks select a date and do nothing on page changes. Two places build UpdateScheduleTask: one marks a pending schedule as synced to the service, and one refreshes a local row when the server copy differs. Every one of these goes through an opaque single-letter call: `scheduleLayout.a/b`, `layoutManager.k`, `fragment.m`, `getCurrentMonthView().a`, `d()`, plus overrides named `a` and `b`.

The cause is the same throughout. The names do not line up with the APIs the fragment actually depends on. The schedule widget offers addTaskHint and removeTaskHint. LinearLayoutManager has setOrientation, Fragment has setArguments and getActivity, and the month view has clickThisMonth. The listener interface probably declares onClickDate and onPageChange. Because of that, the `@Override` methods named `a` and `b` probably do not override anything, and date clicks would never reach setDate and loadSchedules. The DataCallback import also points at `common.core.base.callback`. CalendarActivity moves to `calendar.common.data.callback.DataCallback`, so the fragment has to use the same type or the anonymous callbacks passed to UpdateScheduleTask will not match its constructor.

I will rename each call to its real API and keep the logic exactly as it is. The alternative is adding alias methods with those short names on the widget classes. That does not work for LinearLayoutManager or Fragment, which come from AndroidX, and it would keep the unreadable names alive. The sibling files, CalendarActivity and FirstAnswerFragment, get the same treatment: beginTransaction, add, hide, show, commitAllowingStateLoss, openDrawer and closeDrawer. The whole module therefore converges on one vocabulary. Other files in the project with the same pattern still need a look.

Some details must stay as they are. onPageChange keeps its parameter order (month, year, day) even though it looks odd, because it has to match the interface. The delayed clickThisMonth call stays posted with its 100 ms delay so the month view is laid out first. getActivity() can return null if the fragment is detached when a sync finishes. Passing it to UpdateScheduleTask carries the same exposure `d()` had, and I am not changing that here. The empty-list branch must still remove the hint rather than add it.

A Robolectric test should do the following. Store rows for today, open CalendarActivity, and confirm the fragment's list shows today's schedules. Click another date and check that the list reloads for that day, which proves onClickDate is really wired. It should also check that a day with no schedules loses its task hint. Finally, it should check that a pending schedule is saved with toService set to 1 and its serviceId set to the server id after the sync path runs.